LetterView's layout-transition listener still logs through the logger's old short `d(...)` method. The logging API is moving to a descriptive `debug(...)` name, so these calls need to follow. The view should keep compiling and keep logging transition starts and ends as before.

LetterView sets up a LayoutTransition and attaches a TransitionListener. Its startTransition and endTransition callbacks each write a debug line naming the container, the view and the transition type, and both go through `log.d(...)`. The logger is being switched to a longer method name, `debug`. Once the old short name is gone, these two calls stop compiling, so they have to move to `log.debug(...)` with the same message text. This is part of a wider renaming pass: other classes are renaming section-adapter methods such as getSectionAdapter to getAdapter and createSectionView to createHeaderView.

I'm not adding a wrapper or keeping `d` as an alias, because the goal is one consistent name everywhere. The message strings, including the trailing " ) {", stay exactly as they are, so log output doesn't change. I still need to check that nothing else in this file uses the old `d` name. No new test is needed; a successful build and unchanged transition log lines are enough.